The Robolectric test classes each make AsyncTask work run inline during setup by passing a hand-written method reference as the executor. We want them all to use the standard, named "run on the calling thread" executor, so setup reads the same everywhere and states its intent clearly.

Right now each test's setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That lambda works as a synchronous executor, so background work in AsyncTask runs on the test thread. But it is an anonymous idiom repeated across many test classes, including DynamicFragment2Test, TransBossActivityTest and CommentActivityTest. Guava's MoreExecutors.directExecutor() does the same thing under a name a reader recognises at once.

I will swap the argument and add the com.google.common.util.concurrent.MoreExecutors import in every affected test class. Nothing else changes: the reset call stays, and the extra setup in MyRevenueActivityTest and ShopActivityTest stays. Guava probably has to be on the test classpath already, or added as a test dependency, so that needs checking. No new test is needed. The existing tests should still pass, which confirms that tasks still complete synchronously.